The collection and registration-detail screens carry dead code that makes them harder to read and trips static-analysis warnings. Examples are a string declared null and then assigned on the next line, cursor.getCount() called with its result thrown away, and a date parsed once just to discard it. The code should be tidied so that each statement does real work, while the screens behave exactly as before.

In TotalCollection, text and text1 are each declared as null and then assigned on the following line. That null start has no use. Just after the cursor for the grouped-by-day query is made, cursor1.getCount() is called and its result is dropped. On an Android SQLite cursor, getCount probably makes the query run early, but the loop that follows runs it anyway, so the call changes nothing. I'll declare both strings at the point where they get their value and remove the getCount call. The HTML built for txtUser and txtCollection stays the same, and so do totalamount = totaluser*200, the query and strDOBDate, which is declared outside the loop.

The same cleanup belongs in the other screens that copy this code. RegiDetailById and RegistrationDetail each have a stray cursor.getCount(), plus a String.valueOf(gsdf.parse(...)) that parses the DOB and discards the result before the real parse. If that first parse throws, the next one would throw at the same point, so the catch behaviour holds. In UploadData the theString = new String("") assignment is removed, and in RegisterList new String("") becomes the literal "". In RegisterList, ActionBar is declared where it is assigned. There is no logic to unit-test here. A check that the totals, the day list and the DOB display (including a bad DOB showing null) come out as before is enough.